The registration test calls the creative tab display-parameters constructor with a boolean argument. After the dependency update that API no longer takes that argument, so the test fails to compile. It needs to build again so we keep checking each mod tab's item count.

The test walks the declared creative mode tabs, calls buildContents on each with a freshly made CreativeModeTab.ItemDisplayParameters, and compares the display item counts with a fixed list. Today the parameters are made with a single false argument. The updated game or loader API probably drops that parameter and exposes a no-argument constructor, so this call no longer compiles. The other changed files are probably the version bump that brings this in.

The smallest fix is to call the constructor with no arguments. I am not going to add a wrapper or use reflection, because the test should follow the real API. I still need to check what the old false flag controlled and whether the new default matches it. If it differs, the expected counts (59, 46, 8, 8, 43, 74, 3, 3, 2) could change. The test should keep pinning down both the sorted tab order and those per-tab counts.